Exchange links that have protocolName, linkName and linkID on both sides count as similar even when those values differ, at least as the similarObject documentation puts it. Similarity should need equal values, falling back to an openId match otherwise, so different links are not wrongly matched when models are compared.

The doc comment on similarObject says two links are similar when protocolName, linkName and linkID are merely present on both sides. The comment on notSimilar says the first missing value skips the remaining key checks. Under that rule, two links with different link names would be treated as the same link, which makes no sense for matching. The intended rule is that all three key attributes must be present and equal. If any is missing or differs, the decision falls to openId, which must be present on both sides and equal. A null argument is still never similar.

I still need to check that each scalar check below notSimilar compares values and not just nullness, and fix it if not. I also need to confirm that the openId fallback fires on a mismatch as well as on a missing value. Both comments should then describe the real rule. The related changes in other files still need a look. Tests should pin down four cases: equal keys match; differing keys with equal openId match; differing keys with different or missing openId do not match; null is rejected.